The test village fixture has a helper for running a block of test code inside the running game and handing back its result, but its current name ties it to graphics. That misleads anyone reading or writing tests: these blocks spend blood, unlock technology, craft items, equip villagers and check statistics, and none of that is about rendering. I want the helper to have a plain, general name that says it runs the given code and returns what it produces. Every test that uses it should read that way. Behaviour must stay exactly as it is now.

Every test in WorkTest follows the same shape. It hands a lambda to village.gl, and inside that lambda it fetches the GameWorld with village.world() and changes or checks state. The lambda ends with return null. Between such blocks, village.live(n) lets the simulation run. The trainee test writes into a one-element array and reads it back in a later block. So the helper plainly runs a callable-style block in the game's context and gives back its value, and the tests are built around that guarantee.

The trouble is only the name. "gl" suggests OpenGL or the render thread, as if the block were about drawing. What the tests do is game logic: research, crafting, recycling, blessings, training, totem dances, statistics and titles. A reader meeting village.gl for the first time has to open the fixture to learn that it just means "run this and return the result", and a new test author may think it is only for graphics-related checks. The call is everywhere in these tests, so a misleading name costs more than it would in one spot.

I am going with a straight rename to call, which matches the callable-like lambdas passed in, since each one returns a value. I considered adding call as a second name beside gl and leaving the old one, but then the suite would have two spellings for one thing, and the confusion I want to remove would stay. A wider change, such as having the fixture run blocks some other way, is not wanted. The threading and sequencing the tests rely on, with blocks interleaved with live, must stay exactly as it is. Only the name changes.

Edge cases are few, because the body of the helper stays the same. The lambdas still return null and still go through the same functional type, so each call site keeps its lambda unchanged and only the method name moves. I need to check that "call" does not clash with anything the fixture class already has or inherits. If the fixture ever implemented Callable or a similar interface itself, a method named call with a different signature could overload or shadow it in confusing ways. That still needs a look when I open the fixture.

Besides the test methods here, the definition of the helper in the village fixture has to be renamed, and every other test class that calls village.gl has to move over as well, or the build breaks. Any comments or helper docs that describe "the gl block" should follow too, so the old term does not linger. I will search the test tree for the old name after the change to make sure no call is missed.

For verification, this is a rename with no new behaviour, so the existing tests are the check. Researching with blood, crafting with worn weapons, recycling giving back a fifth, equipment moving stats, blessing costing faith, training sessions lasting about 30 minutes from level 2, totem dancers, statistics and title unlocking should all pass unchanged. A compile failure anywhere in the test sources would point straight at a missed caller, which is the failure I most expect to guard against.